In FilterListFragment's view binding, several findViewById results are still wrapped in explicit casts that are now redundant, since the lookup can infer the type from the field. The casts are noise and trigger IDE warnings. Clean them up without changing behaviour.

In bindViews, filterList, cancelFilterText and footerLayout are still assigned through explicit casts to RecyclerView, TextView and RelativeLayout. The neighbouring assignments, applyButton and filterLayout, already take the findViewById result without a cast. That works because findViewById is generic and infers its return type from the target, which makes the remaining casts redundant. They add clutter, draw "redundant cast" warnings, and make the method inconsistent with itself.

The fix is to drop the three casts and keep the lookups, field assignments and later calls like setHasFixedSize and setLayoutManager unchanged. Inference takes the type from each field's declaration, so those declarations must stay RecyclerView, TextView and RelativeLayout. Runtime behaviour is the same: a mismatched view type still fails with a ClassCastException at the assignment. No other files need touching. A test adds little here beyond confirming that the fragment still inflates and binds these three views.